The LoadAsync task inside BalanceCheckFragment uses misleading names. Its weak reference is called as if it held an activity, and its constructor parameter is called "context", but both hold a fragment. Its background parameter is called "urls", but the value is a remote config key. These names confuse readers and should say what the values really are.

Right now LoadAsync stores a WeakReference<BalanceCheckFragment> in a field named activityReference, takes the fragment through a constructor parameter named context, and reads urls[0] in doInBackground. That value goes to CommonMethods.getBalanceCheckDataFromConfig, which suggests it is a config key rather than a URL. I still want to check the call site that runs execute to confirm what string it passes. The names match the common pattern of holding an activity, and they do not fit this fragment-based task.

I plan a pure rename with no change in behavior. The field becomes fragmentReference, the constructor parameter becomes fragment, and the varargs becomes remoteConfigKeys. I'll also update the inline comment so it speaks of the first key rather than the first URL. Everything stays private to the nested class, so no other code needs to change. The null check on the weak reference in onPostExecute and the call to BindData stay as they are. Because nothing behaves differently, no new test is needed. Existing behavior should hold: data binds when the fragment is still alive and is skipped when it has been collected.